Several values shared across the demo programs through the main program object still carry meaningless generated names: the page font size is `amount189`, the flag for an unusable page description is `count184`, the number of printed pages is `count366`, and the cancellation marker text is `sharedText83`. Anyone reading the page-setup or print-size logic has to work out what each one holds, and the comments around them have to explain it again. These four shared values should have names that state their meaning, in every program that uses them, with no change in behaviour.

Today every program in the suite reaches into `mainprog` for the same four shared fields. `amount189` is the page font size. The page-setup macro reads it from field 13 of `I_SEITEN001` and turns a 0.0 into 11.0. The print macro then resets anything at or below 0 to 10, reports the page number, and sends the size times 20 to a non-PDF printer. In PDF mode it enlarges sizes up to 0x30 by a factor from `I_HOTEL` field 143. `count184` is set to 0 before macro 78 and to 1 after it succeeds. It is also forced to 1 when the page length or width is 0, and a non-zero value switches on the default margins. `count366` takes `ebusmain.eb_page` when the page header is built, and `sharedText83` holds "# - STORNO - ".

None of these names says any of that. The neighbouring programs carry comments like "count184 is 0 only while __macros(79) runs" or "the size is sent as amount189 * 20" just to make the code readable. The real fix is to give the fields descriptive names, so the font-size check, the default-margin switch and the page counter read as what they are.

I could keep the old fields and add well-named aliases or accessors beside them. But then one piece of state would have two names, and the programs would slowly split between them. The fields live on a shared main-program object that all the suite programs compile against, so a plain rename of the declaration and of every use is simpler. The compiler then reports any use I miss. I will not touch the values, the order of assignments, or the conditions around them.

The types have to stay exactly as they are. `amount189` is assigned the integer 0, a `Double` from the record, and 0.0, and it is compared with 0x30 and 48. So it must remain a double, or `schriftgrad / 10` would start doing integer division and change the PDF scaling. `count184` is assigned both 0 and 0L, so it stays a long. One quirk remains: macro 78 still writes a fallback size of 10 in one place while the record-reading path falls back to 11. That is existing behaviour and outside a rename. Code that looks these fields up by string, through reflection or a field-name table, would not be caught by the compiler, so that still needs a look.

Every program that sets or reads these four fields has to change together: the postbook program, ktogroup, crmvlang, the one starting at `__mac4`, and the others beyond these. Otherwise the build breaks. The sibling programs also have comments that still mention `amount189` and `count184` by name. Those comments should be checked so they do not point at fields that no longer exist.

Since nothing should behave differently, a test should pin the current results. With a non-PDF printer, a font size of 10 sends 200, and a size at or below 0 is reset to 10 with the page-number message. In PDF mode with factor 2, a size of 10 sends (10 + 2) * 20 = 240, and a size above 0x30 skips the enlargement. A record with font size 0 yields 11. A page length or width of 0 sets the unusable-description flag and brings in the default margins. The page counter equals `eb_page` after the header is built, and the cancellation marker still reads "# - STORNO - ".